When a navigation item at ordinal 0 opens the home item, the click action launches its follow-up work through unclear short-named helpers. The scope lookup and the dispatcher should read as the standard view-model coroutine scope and IO dispatcher. Call sites should be self-explanatory, and the behaviour should stay the same.

In NavigationItemClickAction, ordinal 0 calls mainViewModel.openItem with "home". It then gets a scope through N_2.a(mainViewModel), typed as W1.a_2, and hands it with i7.b_2.c and a new OpenHomeCoroutine to b7.f_2.b with flag 2. Those names say nothing about what they are. From how they are used, they are probably the view-model scope and the IO dispatcher. HomeNavigationHandler has the same block for ExtraBottomType.NAVIGATION, and other launch sites still cast scopes to g7.c_2, so this is best fixed across all of them together.

I'll write the full kotlinx.coroutines.CoroutineScope type and call androidx.lifecycle.ViewModelKt.getViewModelScope and Dispatchers.getIO() by their full names, then drop the N_2 import. I'm keeping the b7.f_2.b call and its flag untouched so the launch behaves the same. Ordinal 2 and the other branches stay as they are. A test should check that ordinal 0 still opens "home" and starts OpenHomeCoroutine off the main thread.